The marketplace detail screen no longer builds against the rest of the module. Its shared dispatcher classes (DetailObserver, DetailClickListener and the scroll/refresh counterpart) call handler methods on the fragment that do not exist. The fragment also calls FragmentKit.initExpandableToolbar with an argument the helper no longer takes, and it stores the landing skeleton in a list type that no longer matches. The screen must build again and behave exactly as before: pull-to-refresh, paging, search, closing the bottom sheets, navigation after a reservation, and updates to the toolbar title, doodles and favourites.

The fragment wires every callback through anonymous inner classes. These include the swipe-to-refresh listener, the bottom-scroll pager, the search field click, the sheet background click, and nine LiveData observers in subscribeToLifeData. Two of those observers, for the rating banner and favourites, are nested inside the doodle observer. The dispatcher classes take the fragment and an int action id and forward to static methods on the fragment. DetailObserver's case 2 calls onRefreshingStateChanged. DetailClickListener calls onPrimaryActionClick and onSecondaryActionClick. The fragment defines none of these, so the dispatchers and the fragment disagree and nothing compiles.

I want one naming scheme used on both sides. I'll move each anonymous body into a public static method on the fragment that takes the fragment as its first parameter, and point the dispatchers at those names. On the click side, 0 becomes onSheetBackgroundClick and the default becomes onSearchClick, and I'll fix the class comment to say which view each id serves. For observers, case 2 becomes onRatingBannerVisibilityChanged. The others map to onLoadingStateChanged (0), onFavoritesChanged (1), onReservedCardChanged (3), onShopCardChanged (4), onReservedGoodsChanged (5), onGoodsListChanged (6), onStoreChanged (7) and onDoodlesChanged (8). The refresh/scroll dispatcher gets 0 for onSwipeRefresh and 1 for loadNextGoodsPage, so it probably implements both listener interfaces. I could go the other way, as OfflineCashbackFragment and SupportChatFragment now do, and inline everything back into lambdas. But the detail screen's dispatchers already carry its id scheme. Finishing that scheme is a smaller, consistent step than deleting three classes.

The bodies need to move without any change in behaviour. Because they are now static, every field and method access goes through the fragment parameter: swipeToRefresh, landingAdapter, goodsAdapter, toolbarController, the three bottom-sheet managers, getDetailViewModel and navigate. Swipe refresh still hides the error layout, puts both skeletons back, calls refreshAll and stops the spinner at once. onLoadingStateChanged still drives the spinner only after isFirstPortionLoaded. onReservedCardChanged still hides the sheet and clears the card before navigating, so returning to the screen does not navigate a second time. The fixed landing ids stay as they are: 1024 for reserved goods, 1280 for doodles. The doodle handler still registers the rating-banner and favourites observers on each emission, as its comment says. That repeated registration deserves its own look and should not change as a side effect of this move.

The rest of the breakage is API drift. initExpandableToolbar no longer takes the R.string.actions_main_pane_hint argument, so I drop it. createLandingSkeleton now returns List<LandingItem<?>>, which needs the LandingItem import. The LandingAdapter construction now has to pass trailing arguments after the listener. I'll pass null, 0, 6, null and check against the adapter what those select, because the form is unclear from the call site.

Edge cases to check: the reserved-goods handler reads list sizes without a null check, the same as before. The doodle handler calls size() on the list directly. onRatingBannerVisibilityChanged unboxes the Boolean. None of these change, but they are worth keeping in mind if a test passes nulls.

A test should drive each dispatcher id and confirm it reaches the intended handler. That matters most for observer case 2 and click id 0, since those names just changed. It should also pin down four behaviours: swipe refresh leaves the spinner off, progress is ignored before the first portion loads, a non-skeleton reserved card navigates exactly once and is cleared, and the reserved-goods and doodle rows are added or removed by id 1024 and 1280.